The settings hub test has to hand-build stub focus and keyboard objects and provide them through the composition locals before it can render the screen. It should need only the theme colors. This keeps the test short and not tied to internals that have nothing to do with searching settings.

Today SettingsHubTest builds a `provided` array of three values. One is the dark `ChatThemeColors` through `LocalColors.LOCAL_COLORS`. The other two are an empty `ScopeGuard` whose `clearFocus` does nothing, supplied through `fc1.l`, and a no-op `ProgressHolder` supplied through `fc1.u`. The names `fc1.l` and `fc1.u` are unclear. The test needs these stubs only because the settings hub composables probably read those locals and fail when they are missing. That pushes focus and keyboard wiring onto a test whose job is search filtering and opening the tapped entry.

I plan to make the hub stop requiring those two locals from its caller. It could fall back to defaults or get them some other way, and the exact mechanism in the other files still needs settling. Once that is done, the test keeps only the color provider in `provided`, and the two stub objects go away. The test itself should stay the same: filtering by search text and opening the tapped entry must still work with only the theme supplied. If rendering fails without the focus and keyboard values, the production change is incomplete.